The request-code accessor on HttpRequest is getting a clearer name, getRequestId, so it can't be confused with a generic id. Every presenter that dispatches on that code, including the robot-mall news presenter, must use the new name. Otherwise the project stops compiling and responses reach no callback.

Right now RobotMallNewsPresenter switches on request.getId() in both onHttpResponse and onHttpError. That value is the numeric request code, such as 40002 for news or 150003 for index data. The same value is passed on to callback.getDataSuccess and callback.getDataFail so the view knows which load finished. Once the accessor becomes getRequestId, the old calls probably no longer resolve. I could keep a getId alias on the request class, but then two names mean the same thing and the confusion stays. A straight rename at every call site is cleaner.

The case labels and callback behaviour must not change. Only the source of the code changes. The same rename is needed in RobotMallIndexPresenter, HomePresenter, TipPresenter, CloudChainPresenter, the YunTong presenters, and inside HomeBallRequest's getUrl and parseResponse. Any remaining getId callers still need a search. A test should check that a 150003 response still calls getDataSuccess with 150003, that 40002 still reaches getNewsSuccess, and that errors for 150001 through 150003 call getDataFail with the matching code.